A numbering routine, probably the index renderer, needs a few facts about each bookmark-reference field that it cannot get today: which sequence the field counts in, whether the field is left out of numbering because it shows an error, and whether the field sits inside a footnote or endnote.

BookmarkRefTag already knows its sequence through getSequenceName and its error state through isInvalid(RecalcEngine). It reaches its position through context.startMarker. None of these is exposed in the shape the caller probably expects. I add thin accessors and do not rename the existing methods, because other code may already call them. getEntryType returns the sequence name as it is. isExcluded means "shows an error, so not numbered" and simply passes through to isInvalid. isInFootnote checks the start marker with findSiblingOfType(20). I read type 20 as the footnote/endnote node, but I still need to confirm that findSiblingOfType is the right walk here and that it does not really need an ancestor search.

The two boolean methods are final. getEntryType is not, so subclasses can override it. A test should pin down three things. A field in body text reports false for isInFootnote and one in a footnote reports true. An invalid field is excluded. getEntryType matches the sequence name.